The splash screen's hash-key logging passes a bare 0 as the Base64 flags argument, so a reader has to know that 0 means the default encoding. Replace the magic number with the named constant so the intent reads directly, without changing the logged output.

In SplashActivity, each signing certificate from the package info is run through a SHA MessageDigest, Base64-encoded and logged under the "splash" tag. The encode call passes the literal 0 for flags. The comment above it has to explain that 0 is Base64.DEFAULT and that DEFAULT adds a trailing newline. That explanation only exists because the literal is opaque. Base64.DEFAULT has the value 0, so swapping in the constant changes nothing at runtime, and the logged string keeps its trailing newline. I'll trim the comment so it no longer decodes the number and only notes the newline behaviour, which is still worth knowing to anyone who copies the key out of the log.

I'm not switching to NO_WRAP to drop the newline. That would change the output, and this is a readability cleanup, the same kind as the literal-to-constant and redundant-cast tidying elsewhere in this pass. No other callers need to change. The useful check is to compare the logged hash before and after on the same build and confirm the output is identical, trailing newline included.